The push message handler picks between silent, vibrate and sound notifications by comparing the stored event-notification index against bare integers 0, 1 and 2, and it also uses 2 as the default when nothing is stored. The meaning of these numbers lives only in comments, and the settings screen that writes the index has to agree with them by convention. I want the notification modes to be named in one shared place, so the handler and the preference that writes the value cannot silently drift apart. Behaviour must stay exactly the same.

Right now onMessageReceived reads key_event_notification_index from the key_prefs shared preferences, opened with mode 0 and with a default of 2. After that, every decision branches on literal integers. The message path is skipped when the index is 0. The channel id gets a "v" suffix, IMPORTANCE_DEFAULT and a vibration pattern with no sound only when the index is 1, and everything else gets IMPORTANCE_LOW. Later the builder vibrates for 1 and plays the default notification ringtone directly for 2. The comments in the method ("A stored index of 0 suppresses notifications", "Index 1 vibrates…") are the only place that says what the numbers mean.

The trouble is that these magic numbers must match whatever the settings screen stores for each choice. Nothing ties the two sides together, so a reordering of the preference entries would quietly change notification behaviour. The preference class, MyPreference, is the natural owner of that mapping. It is probably the class that writes the index, so I'll put named constants for none, vibration and beep there and refer to them from this service. The other option is to put the constants in this service, but that would make the settings code depend on the messaging service, which is the wrong way round. I also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value, for readability.

The values must be exactly 0 for none, 1 for vibration and 2 for beep. Users already have these indices stored on their devices, and the channel id scheme depends on them: "7086" versus "7086v", and channels are never renamed or recreated once they exist. If a constant took a different value, existing installs would be misread and could end up on a different channel. The default for an unset key stays beep. Any other stored value keeps falling through to a low-importance channel with no vibration or sound, the same as today. I'm not changing that path.

Beyond this file, MyPreference has to gain the constants, and whatever code in it or in the settings UI writes or reads this index should probably switch to them too. I still need to check how the list entries map to indices, for example an array resource, so that the constants and the entries agree. Other places that read key_event_notification_index with a literal default need a look as well.

A test should pin the constant values to 0, 1 and 2. It should also confirm that an unset preference gives beep behaviour, that none produces no notification, and that vibration creates the "v" channel at default importance with sound cleared. Beep should use the plain channel id at low importance and play the ringtone.